The copper armor material in CuivrearmorItem writes its knockback resistance as a cast expression, "(float) 0", while its toughness is a plain 0f. The other armor materials are being cleaned up to use plain float literals. Make copper match them, with no change to armor stats.

ARMOR_MATERIAL in CuivrearmorItem is built with durability 11, the per-type defense map, enchantability 6 and the iron equip sound. The two float arguments after the sound holder are toughness 0f and knockback resistance "(float) 0". The cast is harmless because Java widens the int 0 to exactly 0.0f, but it looks inconsistent next to the 0f literal. The amethyst and emerald materials are getting the same cleanup, where "(float) 2.3, (float) 0" becomes "2.3f, 0f".

I only replace the cast with the literal 0f. Both compile to the same constant, so behaviour cannot change. I am not changing argument order or any other value. The durability, defense map, enchantability, repair tag and equipment asset key all stay as they are. No new test is needed. At most, a check that the material's knockback resistance still reads 0 would confirm this.